The same-city speed-dating dialog test does not go through the path the app really uses to get its system parameters. It writes the quick-message JSON straight into the local settings store and seeds the speed-dating entry through the app's own HTTP layer, with no user attached. So it can pass even if the settings fetch or the per-user backend records are wrong. I want the test to seed the backend for its own fresh user, load the system parameters the way the app does, and still check the dialog's tags, toast and saved age range.

Today the test starts the fake backend and seeds `/speeddating/add` through `ApiHost.post()`. It waits on a `Reply<ApiResult2>` filled in an `HttpCallback` via `ApiBase.parseResult`. Then it writes a hand-built JSON blob into `KeyValueStore(AppContext.SP_SETTING)` under `AppConfig.SpKeys.SYS_PARAM`. The settings reader is never exercised: the test is trusting that this key and this shape are exactly what the app stores after a sys-param fetch. No user is signed in while seeding, so whatever the backend stores is not tied to anyone.

That no longer matches how records work. The companion tests state that what a signed-in user writes lands on their own record, in the store its reader reads. So I give this test its own user. I build an id from "sd" plus `System.nanoTime()`, set it on `UserSession`, and pass it as `userid` on each seed. A fresh id per run keeps this test's speed-dating entry and parameters from colliding with other tests that share the backend.

For seeding I don't reuse the app's request builder. The seeds are the server operator's doing, not the app's, and going through `ApiHost.post()` would pull in whatever the app layer adds or parses. A small private `post(path, pairs...)` helper builds a `FormBody` and fires it with a plain `OkHttpClient` at `ApiHost.baseUrl()` plus the path. It closes the response so no connection leaks. The quick-message blob goes to `/sysparam/add` under a field named `quick_message{}`. The trailing braces probably tell the backend to store the value as a JSON object, but that convention still needs a check on the backend side.

Instead of writing the settings store myself, I call `new SettingApi().getSysParam(...)` with a `Reply<SysParamBean>` and await it before building `FastActivity2`. That way the parameters reach the dialog by the same route as in the app. Whatever key and format the reader uses is the one in effect. The now-unused imports of `ApiBase`, `ApiResult2`, `AppConfig`, `AppContext`, `HttpCallback` and `KeyValueStore` go. The OkHttp classes, `SysParamBean` and `SettingApi` come in. The backend must accept `userid` on both seed routes, which presumably lands with the other changes.

The assertions stay as they are. Opening the same-city entry shows the dialog with its tags, and starting a match toasts "同城速配发起成功，请等待缘分的到来~". After that, `UserSession.getInstance().getSpeedDatingAgeRange()` must equal "20,50". That last check now pins down something real: the age range travelled from the backend, through `getSysParam`, into the dialog and back into the session. The await on the fetch must finish before the activity is set up, or the dialog could open with no parameters.